The app-list consumer for the media apps screen still implements a `ResultConsumer` interface and builds its adapter as `AppsAdapter`. It needs to implement RxJava's standard `Consumer` and use the activity's `AppListAdapter` instead. That lets it plug into the RxJava subscriptions the other consumers are moving to, and keeps it compiling against the activity.

AppListConsumer currently implements `reactive.core.functions.ResultConsumer`. When it receives results, it builds an item list with an "auto" item of type 2 first, then appends any non-empty app items. It wraps them in `activity.new AppsAdapter(items)`, enables clicks, attaches the adapter to `mRecyclerView` and hides `mLoadingView`. The sibling ErrorConsumer and many other consumers are moving to `io.reactivex.functions.Consumer` with `accept`. Keeping this class on a different interface would make it the odd one out when it is passed to an Rx subscribe call. The inner adapter class on MediaAppsActivity is named `AppListAdapter`, so `AppsAdapter` has to change too.

I switch the import and the implemented interface, leaving the class raw like ErrorConsumer. The callback method is probably already named `accept`, but I still need to check that it matches Consumer's signature, including `throws Exception`. A test should pin down that the auto item comes first, that null or empty app lists add nothing more, and that the adapter is click-enabled and the loading view is hidden.